Picking the alarm hub on the system settings page of the device settings screen should open the hub's own settings page. That page should offer the hub's schedules and its geofence reminders. Today these paths are missing or unproven, so a regression could go unnoticed. Opening schedules should show the schedule list with its introduction text. Opening the geofence should start the geofence screen for this hub's house. When that house has no stored location yet, the screen should finish loading and go straight to location editing. The hub must carry its house so the reminders are tied to the right house.

The device settings activity test currently starts the activity with a default hub whose ID is "A1" and no house id. Its existing cases pick a sensor, such as the door contact, on the system settings page. They then wait for the cloud's copy and check things like the full-arm mode. Nothing exercises the hub itself. The hub is what owns the schedules and the arm and disarm reminders, so the hub settings page is untested.

The geofence side is keyed by house, not by alarm. The new geofence view model takes the hub from the launching intent, falling back to a default one. It looks up both the stored reminders and the house location through the hub's house id. A hub without a house id would ask for the location of an empty house, and the test would prove nothing. So I give the hub "H1" as its house id, both in start() and in the hub I hand to onAlarmDeviceClicked. That way the launching intent and the page agree.

I want a small helper, openHubSettings, to mirror openDeviceSettings. It brings the app to level 1 and seeds "alarms/A1/areas" with an empty list so the area lookup resolves. It starts the activity and takes the system settings fragment from the nav host's primary navigation fragment. It calls onAlarmDeviceClicked with the hub, waits until the new primary fragment has a view, and returns it cast to AlarmHubSettingsFragment. If the cast fails, the hub is not being routed to its own page, and that is exactly what should break the test.

Schedules are a route of the hub page's own nav controller, so I can stay inside the fragment. I click the text for R.string.schedules and idle until the schedule_list_description text appears in the view tree. The geofence leaves through a callback and starts a separate activity. Driving it through the fragment is not possible. Instead I read the next started activity from the Robolectric shadow and assert its component is AlarmGeoFenceActivity. I finish the settings activity and build the geofence activity from that same intent. This also checks that the intent carries the hub the view model needs.

In the geofence activity, I take AlarmGeoFenceViewModel from a ViewModelProvider on the activity and watch geoFenceUiState. The state starts as IDLE and only becomes LOADING and then LOADED when loadHouseLocation runs. The screen probably triggers that on first composition, which is worth confirming. If the load throws, the view model logs the error, and the idle wait would then time out instead of passing by accident. With nothing stored for "H1", the repository should return null, so storedHouseLocation is null and editingLocation is true. That is the "open on the house location when none is stored" behaviour I want pinned.

Both tests finish every activity they open so later cases start clean. The test should pin four things. The hub routes to its own settings fragment. Schedules render their list introduction. The geofence intent targets the geofence activity with a hub that has a house id. An empty house loads into editing mode. The fake store must answer the house location lookup with nothing rather than an error, and that still needs a look.